The clear and play buttons each count presses toward their own "every third press shows an interstitial" rule, but each one bumps the other button's counter. The counts get crossed and the comments describe the mix-up. Each button should count only its own presses, so ad frequency matches the intended per-button rule.

Right now onClearButtonClicked increments playBtnClickCount and checks it modulo 3. onPlayButtonClicked does the same with trashBtnClickCount. The comments even state this crossed pairing. Because neither counter is touched by the button its name refers to, the names are misleading. Anything else that reads these counters probably gets the wrong button's count. That still needs a look, and the counters' declarations and any other uses in the class should be checked.

The simplest fix is to swap the counters, so the trash handler uses trashBtnClickCount and the play handler uses playBtnClickCount, and to correct the comments to match. The modulo-3 check, the showInterstitialAd call and the sound calls stay as they are. A test should pin down that three clear presses with no play presses show one interstitial, that play presses never advance the clear count, and the reverse.